ToastUtils has two public methods that do the same thing: `create` only forwards to `makeText`. Having two names for one short toast invites inconsistent call sites. We want a single way to make a toast, so the redundant method should go and callers should stop using it.

Today ToastUtils exposes `makeText(Context, CharSequence)`, which builds a `Toast` with `Toast.LENGTH_SHORT`, and `create(Context, CharSequence)`, which just returns `makeText(context, text)`. In HomeActivity, the player-opening method calls `create` in two places. One is when `XmPlayerManager.getInstance` returns null, where it shows "播放器正在初始化，请稍后再试". The other is at the end, when nothing is playing, where it shows "当前没有播放". Both calls already behave exactly like `makeText`. The alias adds nothing except a second name.

I'll delete `create` and point both HomeActivity calls at `makeText`, keeping the message text and `.show()` unchanged. I'm removing the alias rather than `makeText` because `makeText` holds the real implementation and matches the platform's `Toast.makeText` naming. Any other callers of `create` elsewhere in the project still need a look, since they will stop compiling. Behaviour doesn't change, so a successful build is the main check. A test could confirm that each branch still shows its existing message as a short toast.